In DownFileUtil, the loops that list a directory's contents name their loop variable `file1`. That sits next to the outer `file` and reads like a typo. Rename it to something clear so the listing helpers are easier to read. Behaviour must not change.

Two helpers in DownFileUtil build a `File` from a path and call `listFiles()`, returning null if that fails. They then loop over the array with a variable called `file1`. The first helper collects names. It adds regular files when `isFile` is true, and otherwise it adds everything that is not a regular file, per the existing comment. The second helper collects `File` objects for regular files only. The name `file1` sits right beside the outer `file` and is easy to misread. It also hides the fact that each item may be a directory or some other non-file entry.

I'll rename the variable to `entry` in both loops. That fits the mixed contents better than something like `child` or `f`. This is only a rename inside the loop bodies. The conditions, the return types and the null early return stay as they are, and the signatures and callers don't change. No new test is needed, though any existing listing tests should still pass unchanged.